The activity list ranking has several problems. Under the GEBART flavor, activities of category "6" are supposed to come first, but the "priority" query returns every activity of the city, so the others come through twice. Activities tied to a beacon's monuments can also land in the boosted group more than once. The expiry filter looks only at the day of the year, so past or future years are misjudged. Realm instances stay open after these methods return, and the monument-activity cleanup loop is fragile. I want correct, duplicate-free lists and no leaked Realm instances.

Today the sorting method builds two Realm result sets for the current city. Under GEBART, `activitesPrioritaires` has no category filter, so it holds every activity. `activitesAutres` is then every activity outside category "6". The comment says the second query leaves out category "6", but that does not help when the first query already has everything. So everything outside category "6" shows up twice. The fix I want is to restrict the first query to `categorie_id` "6", which makes the two sets disjoint. The non-GEBART branch, where the second set adds nothing, stays as it is. I will reword the comment to say that.

The beacon boost has the same kind of problem. For each linked monument id, it scans `listMonumentLinkedToBeacon` and appends the activity to `activiteToTheTop` on every match. An activity linked to two monuments near the beacon, or matched twice, is added twice. A `contains` guard before the add is the smallest change and keeps the order in which activities are first found. The lists are small, so the linear check costs nothing that matters.

The date filter compares `getDayOfYear()` values. A date in December of last year looks later than today, and a date in January of next year looks expired. Comparing the full local dates, and keeping the activity when today is not after its end date, keeps the current inclusive behaviour for the same day. It only stops ignoring the year. Time of day still does not count, which matches the intent.

Next, the Realm instances. The sorting method and the count method both open Realm and never close it. In the count method, closing before the return is harmless, because the result is a `long`. In the sorting method I plan to close after the loop and before the sort. That placement still needs a look: if `listeATrier` holds managed objects rather than detached ones, their getters would fail after close and the comparator would throw. The `try` would catch that, but it would leave the list unsorted.

In the monument-activity cleanup, the loop walks a live `RealmList` while its body probably deletes or detaches entries whose monument no longer exists. Iterating over an `ArrayList` copy avoids changing the collection in the middle of the loop. Tests should check that under GEBART each activity appears exactly once, with category "6" first. They should check that an activity linked to two beacon monuments appears once at the top. Expiry should be tested across year boundaries, including an end date equal to today. Cleanup should be tested with several orphaned links on one activity.